When swiping between spoken-answer pages in the gold speaking screen, the recording or playback on the page I just left keeps running if I go backwards. Moving from page 1 back to page 0 should stop the recording on page 1, with its time limit indicator hidden. Instead it stops page 0 itself. Leaving a page should always stop whatever that page was doing.

In GoldSpokenActivity's onPageSelected, the listener sets currentPager to the new position and then stops the fragment at Math.max(0, position - 1). That is the page before the newly selected one, not the page the user came from. It only happens to be right when moving forward one step. Going back from 1 to 0 stops page 0, and a jump stops some unrelated page. The fix is to capture currentPager before overwriting it and stop that fragment. currentPager already records the page being left, so I don't need to derive it from position. One edge case: a remembered currentPager could point past the end of a list that is now shorter. So I clamp the index with Math.min(left, fragments.size() - 1). The comment describing the old behaviour needs rewriting too.

The test should start HostActivity and click gold_s to reach GoldSpokenActivity. It should wait until the pager has two pages and move to page 1. Then it taps bt_record on that fragment's view and checks that limit_time becomes VISIBLE. After setting the pager back to 0, limit_time on page 1 should be INVISIBLE. That assumes stopPlayAndRecord hides that view, which I'll confirm.